In the image viewer activity, two local variables don't follow the codebase's Java naming style. The pager adapter is called `mAdvAdapter`, which is a member-style prefix on a local and an unclear "Adv" label. The per-image URL uses snake_case `image_url`. They should read like ordinary camelCase locals so the code is easier to follow and consistent, with no change in behavior.

Right now `onCreate` (or wherever `viewPager` is set up) builds an `ImagePagerAdapter` into a local called `mAdvAdapter` and hands it straight to `viewPager.setAdapter`. The `m` prefix is the convention for fields, so it misleads readers into thinking this is state held on the activity. "Adv" probably comes from an advertisement-carousel pager that this one resembles, but here it only confuses. In `loadPages`, the loop pulls each entry from `imageUrls` into `image_url`, which is the only snake_case name nearby.

I'm renaming them to `adapter` and `imageUrl` and updating their single uses. I'm not promoting the adapter to a field, because nothing else refers to it after `setAdapter`. Both are method-local, so no other file needs touching. There's no behavioral edge to test. Building the project and confirming the pager still shows the first image with the logo placeholder is enough.